The media tabs report the end of a load unevenly. The images tab already shows a count such as "2 images", but the YouTube videos and tweets tabs probably do not show "2 videos" or "2 tweets". When a query finds no videos, the tab should say "No videos found" and not leave the list's "Loading" text in place. The image gallery also needs fixing. After you pick a later image for one query, another query's cached images should open at the first image. For Sydney, which has one image, that means showing the "Sydney harbour" caption.

In the media tabs test, the images tab already ends a load with "2 images" in the status text. I want the YouTube videos and tweets tabs to report the same way, with "2 videos" and "2 tweets" after loading. When nothing comes back, as with a query like "Atlantis", the status should read "No videos found" and the list's empty view should be cleared. Without that, I expect it would keep showing "Loading" as though a request were still running. Each tab probably formats its own status today, so I will put one helper on the shared `_wiki_BonfireListActivity`. It fills a count format by replacing "XX" with `LocaleInfo.numberFormat` output. When the count is zero it uses an empty message and blanks `emptyView`. That keeps the count formatting and the empty handling the same across tabs, so each activity does not need its own copy. Each tab's load-completion path still needs a look, to call the helper with its own format and empty strings.

The gallery problem is about state that outlives a query. Suppose London is open and I click the item at position 1, then switch the global query to Sydney, whose cached result has one image. The tab should open at the first image and show "Sydney harbour". It should not carry over position 1 from London, which probably either misses the caption or points past the end of Sydney's list. I will reset the selection whenever the cached images belong to a different query than the one last shown. The same query should probably still keep its selection.

The tests should pin down the exact status strings for both the counted and the empty cases, and that the empty text becomes "". For the gallery, the test needs the sequence of opening Sydney once to cache it, selecting in London, then returning to Sydney and checking the caption.